The dashboard screen has three problems. Showing the loader again leaves the earlier auto-hide timer running. The loader timer keeps running after the activity is torn down. The screen also swallows every hardware key, not only back, so volume and other keys stop working there. Fix all three so that timers don't leak or fire late and non-back keys behave normally.

Each time the loader is shown, a fresh Timer is assigned to loaderTimer and a TimerTask is scheduled to hide it after 30000 ms. The old Timer is never cancelled, so repeated calls pile up timers, and a stale one can hide a loader that was shown later. I'll cancel any existing loaderTimer before creating the new one. That keeps the "fresh timer per call" approach and is simpler than reusing one Timer and tracking its tasks. On teardown the code already cancels and nulls packageTimer before executor.shutdown(), and I'll handle loaderTimer the same way so its task can't run runOnUiThread against a dead activity.

The onKeyDown override returns true for every key code, which consumes keys it never handles. I'll return true only inside the back-key branch, after notifying a BackPressListener fragment. Everything else goes to super.onKeyDown. Tests should check that showing the loader twice leaves one pending hide. They should also check that no hide fires after teardown, that volume keys reach the default handling, and that back still reaches the fragment.